The notice detail screen depends on every caller passing a "countentType" extra. When it is opened without that extra, the type stays null and the screen has nothing sensible to work with. It should fall back to the ordinary notice type, "2", so that new callers need not pass it. The project is also moving off ButterKnife's deprecated binding annotation, and this screen has to follow.

Right now ActivityNoticeListDetails reads countentType straight from getStringExtra. If the caller leaves the extra out, the field is null, and whatever later uses it to pick a request or layout probably misbehaves. I'll check that `hasExtra("countentType")` is true and fall back to "2" when it isn't. I'm assuming "2" is the default notice type; the existing callers still need a look to confirm that. I'm using a hasExtra check rather than a null check because a caller that passes the extra explicitly should keep its value. An explicit null is a case I'm leaving as it is.

Alongside this, ButterKnife's @Bind is being replaced by @BindView here and in the sibling activities: ActivityGuideText, ActivityAppGuideChild and ActivityNoticeList. The import changes with it, which means the ButterKnife dependency version has to be bumped in the build. A test should open the screen both with and without the extra and assert that the type is "2" only when the extra is absent.